The labels repository's wiring uses misleading argument names. The cache-qualified source is passed as "network" and the API as a generic "api". The names should say what each dependency is (content API, preferences repository, DB source, cache source) so wiring mistakes are easier to spot.

Today the definition builds LabelsRepositoryImpl from four things resolved from the scope: two by type alone, one under the DB qualifier and one under the CACHE qualifier. The last of these is handed over as labelsDataSourceNetwork, even though it is the cache. The first two are called just api and labelsRepository. I'm renaming the LabelsRepositoryImpl constructor parameters to contentApi, labelsPreferencesRepository, labelsDao and labelsCache. The named arguments at this call site have to follow, or the module won't compile. The same naming pass also touches LabelManager (cache/db) and LabelsRoomDataSource (db).

I'm keeping the resolution itself exactly as it is. The calls to scope.get() and the DB and CACHE qualifiers don't move, so the change is only about names. The main risk is swapping the two qualified sources, since both have the same LabelsDataSource type and the compiler won't catch a mix-up. I'll check that labelsDao still receives named(SCOPE.DB) and labelsCache still receives named(SCOPE.CACHE). A Koin module check should confirm that the repository resolves. Ideally a test also confirms that the DB-qualified instance reaches the DB parameter and the cache-qualified instance reaches the cache parameter.